The recharge test that opens the bill list breaks when the screen loads more than one kind of trade record. It checks only the first "api/trade/getRecords" request for tradeType 0. It should pass as long as some request asks for the gained records, whatever the order.

Right now the test takes `server.requests("api/trade/getRecords").get(0)` and asserts that its tradeType is 0. That assumes the gained-records request is always the first one logged. Other files are changing too, and BillListActivity probably now sets up several pager pages, each asking for its own trade type. The order of those requests may depend on how the pages or their replies get scheduled. So insisting on index 0 makes the test brittle about something the behaviour does not promise.

I could pin down the full sequence of requests instead, but that would bind the test to details of the pager setup. My plan is to loop over every logged `StubServer.Logged` entry and assert that at least one has tradeType 0. If no such request exists the test still fails, so the gained page keeps its coverage. The checks that come after stay as they are: the first pager child must show "充值" and "+60".